The traffic vehicle class is named CarStateHolder, and its side-of-road method is called getBonusValue. Both names mislead readers of GameController.onBonusCollected and other callers. The class and method should carry names that say what they are, with no change in behaviour.

The class that ObstacleManager spawns, moves and removes is a traffic vehicle. Its name, CarStateHolder, suggests it holds car state. Its getBonusValue method reads the vehicle's x position and returns 0 when x is above 60, 2 when x is below -60, and 1 otherwise. That number is the side of the screen the vehicle is passed on, not a bonus amount. In onBonusCollected the call gamePanel.showScore(car.getBonusValue(), (level + 1) * 10) therefore reads as though a bonus is being passed, when the first argument is really a side index. I rename the class to TrafficVehicle and the method to getSide. A comment alone would leave the misleading names at every call site.

This is a pure rename, so the score increment of 100, the sound and the gauge maximum all stay the same. Every import and reference has to move too, including the nested MotoState and AttachPoint enums used by the game modes, the activity and RaceTest. The existing RaceTest scenarios, the crash and the passed vehicle updating the ScorePanel, should pass unchanged.